When the shop cart screen is opened from a banner link (hf://native?page=merchant_detail&id=...) rather than by a plain merchant id, nothing checks that it shows the right merchant. The unapproved full-cut case should be checked through that link path, so banner entry cannot quietly break.

Right now the test opens merchant 1003 through the id-based `open(1003)` helper and only asserts that `ll_full_cut` is GONE, because that merchant's full-cut ladder is not approved. That covers the normal entry. It says nothing about a launch that carries only a `"data"` extra holding the link's query string, `page=merchant_detail&id=1003`, which is how a banner link arrives.

I'll reuse the same merchant but build the Intent myself, with `RuntimeEnvironment.getApplication()`, `ShopCartActivity.class` and that `"data"` extra, and pass it to an Intent-taking `open`. I still need to check that this overload exists. The hidden full-cut check alone could pass even if the id were never read, so I'll also assert that `text_name` reads "一点点(龙翔桥店)". That pins down that the id was really parsed out of the query string. I still need to confirm the activity handles this extra today. If it doesn't, this test will expose that.